The track selector bar still reads the older song-based track array and the step-notes manager, and both are going away now that the app state is handed to the main engine. The bar should list the drum kit's tracks with their display names and mute state. It should mark and switch the current track by track id, and tell the screen in front when the track changes. Its per-track level meters should follow the notes the main engine actually plays at each tick. Without this, the bar stops building and the other views cannot move to the same engine.

Right now the view gets its tracks from AppModel.getSong().getTracks() as an array. It matches the current track by getIndex(), sets each button's title from getName() and its colour from getColor(). It fills the level meters from SongStepNotesManager.getBucketValue(tick, i). A click arrives through a private onValueChanged that reads getItemIndex(). It then picks the track out of the song array and calls AppModel.getTrackChangeListener(). The rest of the app is moving to AppModel as a thin bridge over the main engine's Model and BarManager, and the sibling views already use the new names. This view has to follow: the kit's tracks come from AppModel.getDrumkit().getTracks() as a List, and the track-change callback goes through AppModel.getController().

The refresh loop keeps its shape. Only the first 8 tracks fill buttons, and the button at position i takes the i-th track in list order. The title now comes from getDisplayName(). Exactly one button is marked current: the one whose track getId() equals the current track's id. I am dropping the b0 lookup, because it was fetched and never used. I am also dropping the colour call, which probably has no counterpart on the kit's track type; I should check that the header still draws a sensible colour without it. The loop still returns early when there is no song, but it now reads the drum kit. Whether getDrumkit() or getCurrentTrack() can be null at that point still needs a look.

For the meters I could keep a bucket helper, but the step-notes manager is being replaced by the main engine's live notes. So I read the track's TickNote at the given tick and take its first live note. If getStartFrame() is -1, nothing plays there and the level is 0. Otherwise the level is 100 times getVolumeLeft(), cast to short. This assumes tick is inside the tick-note array and that every slot holds a TickNote. It also assumes the kit has at least 8 tracks, since the loop runs i from 0 to 7 and calls get(i). Those bounds are worth checking against how the kit is built.

Click handling now uses the selectable's getId() instead of getItemIndex(). Only ids 0 through 7 select a track; anything else just triggers a redraw. onHeaderClicked sets the current track to the kit's track at that position. It calls onTrackChanged() only when getController() is non-null, which per the new AppModel happens when the screen in front is not a main-version screen. I am making onValueChanged package-private instead of private, probably so a small listener class in the same package can forward to it, much like PatternClickListener does for the pattern list. Wherever that listener is created and passed to setClickListener, it needs to line up.

setSelectedTrack now looks up the button by track.getId(). It still assumes the id names one of the 8 buttons, so a higher id finds no matching button, and I should confirm what getItem returns then. The construction loop drops the Selectable cast in addItem and switches setListener to setClickListener, as the widget API now expects. The ColorPalette import moves to the drum.ui package.

A test should pin down the following. With more than 8 tracks, only 8 buttons are titled, in list order. Exactly one button is current, chosen by id. Clicking a button with id 3 makes kit track 3 current and calls onTrackChanged when a controller exists, and does not fail when the controller is null. An id outside 0..7 changes nothing but redraws. The meter reads 0 for a tick whose live note has start frame -1, and 100 times the left volume otherwise.